When paging further down the carpool list, each new page resets the list to the top, so users lose their place. If a page fails to load, the "load more" footer stays stuck, and the failed page is skipped on the next attempt. Loading more should keep the scroll position and recover cleanly from failures.

Right now the success callback builds a new CarpoolListAdapter on every response and calls setAdapter on mRTPullListView. That is why the list jumps back to the top whenever another page arrives. I will create and attach the adapter only when none exists yet or when the first page (pagenum == 0) is loaded. Later pages reuse the existing adapter and only call notifyDataSetChanged. This relies on carpoolModelList being the same list the adapter holds, with new items appended to it. That is probably already the case, but I need to confirm it.

The failure callback dismisses the progress dialog and shows nodataTv. It never calls onLoadMoreComplete, so the footer stays in the loading state. It also keeps the page counter advanced, so a retry asks for the next page and the failed one is never fetched. I will step the counter back when it is above zero and then finish the load-more. The check and the decrement must use the same counter field, so I should check the spelling of pagenum against pageNum. Tests should cover three things: a second page keeps the scroll position, a refresh on page zero rebuilds the adapter, and a failed load-more re-requests the same page and clears the footer.